Two screens that page through a fixed set of fragments under tabs each carry their own copy of the same inline anonymous pager adapter: return the page, count the pages, give the tab title. The duplication should go. Both screens should share one reusable adapter, so tabbed pages are written once and behave the same everywhere.

In PracticeDetailActivity the setup code builds a `pages` array of fragments, gives each the same arguments bundle, and hands the ViewPager an anonymous FragmentPagerAdapter. That adapter returns `pages[position]` from getItem, `pages.length` from getCount, and `TITLES[position]` from getPageTitle. MyPracticeActivity has an identical anonymous class. The anonymous class needs the captured array to be effectively final, which is probably why MyPracticeActivity declares `pages` as `final`. I'm pulling the adapter into a named class in Framework.Base, next to BaseActivity and TitleBean. It takes the FragmentManager, the fragment array and the titles array, and holds both arrays as fields.

I could have added a pager helper to BaseActivity instead, but a plain adapter class fits how the ViewPager and `tabLayout.setupWithViewPager` are already used. It also keeps each activity free to build and configure its own fragments first. The behaviour is unchanged: the new class still extends FragmentPagerAdapter, and it relies on the caller passing pages and titles of equal length, as both callers do now. Once the anonymous class is gone, the FragmentPagerAdapter import can go from each activity and the new adapter's import comes in. The `final` on MyPracticeActivity's array is no longer needed. A test should check that the count, the items and the page titles match the arrays passed in.